The search sheet's error listener for the loading animation is a raw LottieListener. It takes an untyped Object and casts it to Throwable, and it writes the owner's showLoadingAnim field directly. It should be typed to the failure it actually receives and go through the sheet's setter, so the compiler checks it.

At present LottieErrorHandler implements the raw LottieListener. onResult receives an Object and casts it to Throwable before logging it. It also assigns false straight to functionSearchFragment.showLoadingAnim and then hides animationView with 8, which is View.GONE. The raw type means nothing checks that the listener only ever gets a Throwable. The direct field write skips whatever the sheet does when that flag changes, and probably assumes the field stays accessible. Other listeners and consumers in the project are getting the same move from raw types to parameterized ones.

I'll declare LottieListener<Throwable> so onResult takes a Throwable and the cast goes away. I'll replace the field write with setShowLoadingAnim(false). I still need to confirm that FunctionSearchSheet exposes that setter and that the place this listener is registered expects a Throwable listener. Hiding the view and the Logger2.error call stay as they are. A test should fire onResult with an exception and check three things: the loading flag reads false, the view is GONE, and the exception is logged.